The extractors no longer line up with the data extraction service handler, which now hands out its offline sync listener through an accessor method rather than a property. Session data extraction should keep building and behaving as before: listener callbacks when one is set, and completion reported either way.

SessionDataExtractor reads `storageService.offlineSyncListener` in two places. When the reported count is zero or less, it calls `onNoDataAvailable` and then `onDownloadComplete` for the current type. When a session finishes with status 0 and both the session id and the data type are set, it passes `onSessionDataReceived` a fresh `ArrayList` of the received chunks. The handler exposes the listener through `getOfflineSyncListener()`, so these property reads need to use that call instead.

I could add a Kotlin property to the handler so the call sites stay as they are. The diagnostic and motor runtime extractors, though, are moving to the method form, and I would rather have one way of reaching the listener. The safe call stays, so a missing listener skips only the notification and never the completion.

Other pieces move along with this. The motor runtime extractor now takes a nullable count and notifies only when the count is non-null. The handler context calls `download` on the session extractor, and that method name still needs checking here. The `toDataExtractionType` helper maps types by enum name. Tests should pin down three things. A zero count, with or without a listener, still completes the type. A status-0 session delivers a copy of the chunks. A cancelled download completes without delivering any data.